Tapping the heart in a live room does nothing for a viewer: no hearts fly up, and the room never hears a heart count, even when the room has hearts turned on. The heart tapping should work whenever the room's heart setting is on, showing a heart on every tap and then sending the total to the room. The watch tests should also cover this, along with how chat sending behaves (Send stays off for an empty box, the box clears after a send, a second line goes out) and the spin banner opening the lucky spin.

In the live room activity, `initTapCounter()` returns at once when `tapCounterFlag` is zero. That field sits far from the other room fields, next to `RECOVER_DEBOUNCE_MS`, and its comment says that zero turns the tap counter off. As far as I can tell, nothing ever gives it a value, so it probably stays zero. If so, the heart counter is never set up, and tapping `heart_image` does nothing. The room's heart setting, `is_heart_open`, is already read into a field, but that field is named `rankLimit`. The name suggests a ranking limit, which is likely why the gate ended up on a separate flag that nothing fills. I still need to confirm where `rankLimit` is assigned and that it really carries `is_heart_open` for both the join and the slide paths.

One fix would be to keep `tapCounterFlag` and copy `is_heart_open` into it wherever `rankLimit` is set. That leaves two fields holding the same value, and one of them can easily fall out of step the next time someone touches the join code. I would rather have `initTapCounter()` check `rankLimit == 0` directly and delete `tapCounterFlag` outright. Renaming `rankLimit` would be clearer, but it would touch every place that uses it. For now I'll put a comment on the field saying it is the room's heart flag (`is_heart_open`) and that zero disables the tap counter. The meaning stays the same: a room with hearts off still returns early, and a room with hearts on now reaches the counter setup.

The test has to check what a viewer actually sees and what the room actually gets. In a new test, I open the room from home and connect a second user to the live socket. That user listens for `live_heart` and records `data.qty`. I tap the heart five times with `GoLiveTest.tap`, not `performClick`, so the tap goes through the same input path a finger would. Under the Robolectric looper, each flying heart is added to `frameViewGift` and removed again almost at once. Counting children left in the frame would therefore miss them. Instead, I climb up from the heart to the page that holds `frameViewGift` and attach a hierarchy-change listener that counts views as they are added. I expect exactly five, one per tap. The count is sent two seconds after the last tap, so I idle the main looper two seconds and then wait for the socket to hear "5". That checks that taps are added up and sent once, not sent one by one.

I'll tighten the chat test in the same pass, since it used `performClick` and set text before the box was even visible. Now it taps `imgChat` and waits until `editTextMsg` is shown. It asserts that Send is disabled while the box is empty, types a line, taps Send, and waits for the other socket to hear it. Chat allows a line every three seconds, so I idle three seconds. Then I assert that the box is empty and Send is off again, and send a second line, which must also arrive. That covers both the clearing after a send and a second line going out after the wait. The existing check that a line from another viewer reaches the screen stays as it is.

I'm also adding a spin banner test. It gives the host 10 coins and recreates the room with `coupon_distributed` 10 and `coupon_each_person` 1, so the spin banner should appear. It waits for `banner_live`, taps it, and then waits until a `SpinLuckyDialog` fragment is present and has a view.

I'll need to look for any other reader of `tapCounterFlag` before deleting it. Anything that still sets or reads it would stop compiling, which is a quick way to find it. The tests should pin down five hearts for five taps, a single "5" on the socket after the pause, and the Send button's enabled state around empty and cleared input.